The Kotlin compiler warns about redundant casts and name shadowing in OrdersAdapter. The provider checks cast a value that an `is` check has already smart-cast, and the helpers redeclare a local `provider` that hides the parameter. We want these warnings gone so real warnings stand out, with no change in behavior.

In OrdersAdapter, the provider name is built by checking `provider is StaffMember` and then writing `(provider as StaffMember)` inside the string template. getProviderName and getProviderImg do something similar: after each `is` check they declare `val provider = provider as StaffMember` or `as Users`. Because `provider` is a stable value that has just been type-checked, smart-casting already gives it the right type. So the casts are redundant, and the new locals only shadow the parameter, which is why the compiler warns. I will drop the inner casts and the shadowing locals and use `provider` directly.

The cast `(provider as Users)` in the else branch is not redundant. Nothing has narrowed the type there, and as the existing comment says, it still throws ClassCastException for any other type. I'll leave it alone, since this is a cleanup and not a behavior change. Related cast cleanups are happening in other files too. A test only needs to confirm that names and profile images come out the same for StaffMember, Users and null providers.